The null/empty-check helper class used across the app lives under several different package names depending on which file imports it, and its main check methods carry an unclear trailing "1" in their names. The sign-in screen also refers to the auth result, the Google credential and the current-user type by single-letter names, one of them from the wrong package. I want one home for the helper, with plain check names, used the same way everywhere, and readable type names in Google sign-in. Behaviour must not change: the same inputs are still rejected and sign-in still works.

Right now the same AppUtils helper is reached through app.util, app.common.util, app.support.util and app.common, depending on the caller. SignInActivity takes it from app.util and calls checkNotNull1, checkNotEmpty1 and checkArgument while it builds the GoogleSignInOptions. The credential classes (Facebook, Play Games, Twitter, Email, WebSignIn), AuthFailureException and ApiKeyOptions use it the same way to reject a null credential or an empty token, key or email. In firebaseAuthWithGoogle, the credential is built as a u from the account's idToken, the task is typed Task<d_2>, and the signed-in user read from auth.f is a q imported from auth.credential. Those names say nothing about what they hold.

The root cause is that the helper was never given one canonical location, so each area grew its own import path. The suffixed names look like a leftover from a clash that no longer matters. I am moving every importer to a single app.utils.AppUtils and renaming the two checks to checkNotNull and checkNotEmpty. checkArgument keeps its name because it never had the suffix. I am not adding forwarding aliases in the old packages. Keeping both spellings alive would let the split come back, so it is cleaner to break every stale call at compile time and fix each one.

In SignInActivity I am switching to the descriptive types AuthResult and GoogleAuthCredential. The current-user type q is imported from b.e.c.k rather than auth.credential, since that is probably where the class actually lives. The listener's generic type and the onComplete signature have to follow the AuthResult rename, or the anonymous class will not compile.

Every file that imports any of the old AppUtils paths, or calls the suffixed methods, must be updated together. That covers the ads adapter, the spin listener, the account-creation steps and the request base classes, and I still need to search for any stragglers. Tests should confirm that each credential constructor still throws on a null or empty token, and that toCredential still rejects null. The "two different server client ids provided" argument check must still fire when a different client id is already set. Google sign-in should still pass a credential built from idToken to auth.a.